When I open the shop orders screen from one of the home shortcuts, such as 待发货 or 配送中, the right tab is highlighted but the list can hold the wrong orders. Orders from the first tab show up, or get mixed in with the orders of the tab I asked for. Whatever was requested last should decide what the list shows. An answer to an earlier request that comes back late should not add rows. This applies to both the normal order lists and the after-sales list, so that each shortcut lists only its own orders.

When the fragment is given a tag that its switch handles, it first runs dhLin, which selects tab 1 and starts loading it. A second call then switches to the requested tab and loads again. That means two requests are in flight at once. Both go through the same order-list method and the same orderFromBeanCallback, and nothing marks which one is current. Whichever answer arrives, its rows are put into the list. If the tab 1 answer arrives after the requested tab's answer, its orders are added too, and the list no longer matches the highlighted tab. The after-sales list goes through a separate method with thorderFromBeanCallback and has the same exposure.

I will keep a single field, lastCall, and set it to the Call right before each enqueue in both list methods. Both callbacks will return early when the call they receive is not lastCall. Because one field serves both kinds of request, a late order answer is also dropped after the screen has moved on to after-sales, and the reverse holds too. I considered cancelling the previous call instead. A cancelled call probably reports through the failure path, which might show an error dialog, so I would have to check that path first. Ignoring stale answers avoids touching it. A sequence counter would also work, but it would have to reach into the callbacks, and comparing call identity is simpler. The comparison assumes Retrofit hands the callback the same Call object that enqueue was called on, and this still needs a look on the Android executor wrapper.

The check goes after setPullLoadMoreCompleted, so the refresh indicator still stops on every answer, stale ones included. In the after-sales callback, searchCount is still reset to 0 before the check. Pull-to-refresh and load-more go through these same methods, so each of them becomes the latest call, which is what I want. I will also extend the comment on the tag switch to say that only the last request's answer is listed.

The test should open each shortcut and wait for the tab to show. It should then let the pending answers settle and count the adapter's items. The 待发货 tab should show exactly 3 rows and 配送中 exactly 1. Those counts only hold if the tab 1 answer is kept out of the list.